The metrics area services test only exercises the Prometheus-backed metrics request. The server now keeps its own registry of long metrics per measured entity, and two services read it: one returns the server's own metrics and one returns every entity of a named class. Nothing checks that these services can be built in the test container, that they read what is registered, or that values stay live. I want coverage that wires the registry-backed services into the test server and confirms both services answer from the registry, so later changes to the registry or collation cannot break them silently.

The test class builds a PicoContainer holding the security, persistence and branch-mapping components, the Prometheus registry, PrometheusMetricsServicesImpl and GetMetricsService. The existing metrics test calls GetMetricsService with a SerializableMetricsRequest and counts the families in the MetricsResultImpl. The registry-backed path is separate. DiffusionMetricRegistryImpl keeps a concurrent map from MeasuredEntityName to its options and metric map, and tells its listeners on register and unregister. MeasuredEntityClassMetricsCollator reads a snapshot of that map, and MetricsServicesImpl hands the collation back as an already-completed future. None of these components is in the test container yet, so no test reaches them.

The first job is to make the container resolve them. I add DiffusionMetricRegistryImpl, the collator, MetricsServicesImpl, GetMeasuredEntityClassMetricsService, GetServerMetricsService.ServerMetricsSupplier and GetServerMetricsService after GetMetricsService, and let Pico inject them by constructor. The collator depends on the DiffusionMetricRegistry interface, so the implementation class is what satisfies it. I leave the Prometheus components alone, so the existing test keeps the Prometheus components it had.

The supplier seems to learn about entities as a registry listener. The registry only tells listeners about registrations that happen after they are added, and I don't yet know whether anything in production subscribes the supplier automatically; that still needs a look. In the test I take the supplier from the container and pass it to addListener before registering anything, so its view is complete and the test doesn't depend on the container's start order.

For server metrics I register a "server" entity with no dimension labels and two metrics. "sessions" reads an AtomicLong that starts at 3, and "bytes" always returns 10. I also register a "topic" entity labelled path "a" with "updates" returning 9. The server metrics answer should list one entity class, "server", with its names sorted as bytes then sessions. The topic entity should not appear there. Then I set the counter to 4 and call again, expecting the values to come back as 10 then 4. That proves the service reads the suppliers on each call and doesn't cache a snapshot taken at registration, and it also shows the values follow the sorted name order. GetServerMetricsService takes no request, so I use the four-argument call helper with nulls, which I assume the class already has.

For entity class metrics I ask for class "topic" on a server named "server-1". MetricsServicesImpl answers for itself whatever server the request names, so the name doesn't matter here. I expect the names to be exactly ["updates"], the first entity's labels to be {path=a}, and its first value to be 9. The collator fills in 0 for a metric an entity lacks, but with a single topic entity that case doesn't come up. A second topic entity with a different metric set would test it, and I leave that for a later test rather than widening this one.

The assertions pin down the behaviour that matters: the class filter, the sorted metric names, values matching those names in order, dimension labels carried through unchanged, and live reads. I compare the server entities through their toString form and the value array through Arrays.toString, which keeps each check to one line. I need imports for Arrays and AtomicLong along with the new statistics types.